The base activity's fields that hold the "layout_code" and "layout_name" intent extras are named subtitle and defaultMessage. The names are misleading: one picks the target activity class, the other is the screen title and analytics label. Rename them to say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In onCreate, NewsFeed08Activity reads "layout_code" into subtitle and "layout_name" into defaultMessage. Both are fields inherited from AbstractActivity, since they are assigned without being declared here. subtitle is only ever used to build a class name, "com.garronia.module.news_feed." + subtitle + "Activity", for the details intent. defaultMessage feeds setToolbarTitle when there is no category, and the "Menu - " analytics screen name. Neither name matches that use, which invites misuse. I'll rename them to layoutCode and layoutName, matching the extra keys.

Renaming the fields themselves, rather than adding local aliases, keeps a single source of truth. That means the declarations in AbstractActivity change too, along with every subclass that touches them: NewsFeed07 and Playlist01 to 04, plus probably others. I still need to search the whole project for any remaining use of subtitle or defaultMessage, including other code that reads or writes them, so nothing fails to compile. The intent keys, the class-name prefix and the analytics strings stay as they are. Checks should confirm that the toolbar title, the analytics label and the launched activity class are unchanged for a given pair of extras.